Two things go wrong on the first-run policy screen. If an interstitial ad is loaded but fails to show, the screen closes and the Notice screen never opens, so the user is stuck. On API 32 the screen asks only for the camera, although picking images from storage also needs read access there. A failed ad should go straight on to Notice without the ad. On API 32 the screen should ask for both camera and read storage, and it should save the permission as granted only when both are granted. Tests should cover both cases.

In Policy_Clarification, tapping the Permission button checks the API level. Up to S it requests write storage, read storage and camera with code 31. From TIRAMISU on it requests camera and READ_MEDIA_IMAGES with code 33. The level in between checks the camera only and requests it with code 32. Once permissions are in place and an interstitial is loaded, it sets a full-screen callback, calls show(), and then calls finish() right away. On dismissal, the callback starts Notice. onAdFailedToShowFullScreenContent only sets InterstitialAdManager.isLoaded to false. Because finish() has already run, a failed show leaves the user with nothing on screen.

The fix for the ad is to start Notice from the failure callback, the same way the dismissal callback does. I could try to guard the show() call itself, but the ads SDK reports a failed show through the callback after show() returns, not by throwing. So the callback is the only place that can react. Starting an activity from an activity that is already finishing should still work, since the dismissal path already does this. Clearing isLoaded stays as it is. The comment next to finish() needs to mention the failed show too.

For API 32, the branch should also check READ_EXTERNAL_STORAGE and request camera and read storage together under code 32 if either is missing. onRequestPermissionsResult then has to treat code 32 as two results that must both be granted, in the same way it already handles 33. The comments describing the three bands and the result counts need rewriting to match.

In the test file, the existing table of stored(...) cases has to change for code 32. Two grants should store true, and a grant followed by a denial should store false. The single-denial and empty cases stay false. I'm adding a test that forces Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restores it to 35 in a finally block, so other tests aren't affected. It should assert that the last request uses code 32 and asks for CAMERA and READ_EXTERNAL_STORAGE, in that order. It should also assert that answering with one grant and one denial leaves the PERMISSISON preference false.

For the ad, the test grants CAMERA and READ_MEDIA_IMAGES so the button goes straight to the ad path. It puts in a fake InterstitialAd that keeps the callback and, in show(), posts the failure to the main looper instead of calling it inline, which copies the SDK's timing. The test then waits up to 2000 ms for a started activity. It checks that the activity is Notice and that isLoaded ends up false. The DetailTest change calls the detail screen's ad callback directly with a failed show, and checks that the detail still opens and another ad loads.